The class check list builds its classes from the class store, keyed by school and user. Other contact screens are moving to the contact manager as their single source. This list should come from the same source, so that every screen offers the same classes for the current user and school.

The class check view fills its list with ESchoolApplication.cacheManager.getClassStore().queryClasses(schoolId, userId). It then adds one ClassCheckItem per ClassInfo. Related screens, such as the class-select and grade-select contact activities, are switching to getContactManager(). Those use loadClassesBySchoolContact and loadClassesByGrade. If this view keeps reading the class store, it can show a different set of classes from the screens around it. I plan to call getContactManager().loadClassesBySchoolContact with the same user and school.

The argument order flips: the user id comes first, then the school id, as in ContactClassListSelectActivity. Getting that order wrong would probably quietly return nothing. The loop still calls classInfos.size(), so the new call must never return null; I need to check that. A test should confirm that, for a given user and school, this view and the class-select screen list the same classes.